The shared wait helper in the screen-test base class always advances the main looper's clock 40 ms per pass. A test that has to wait on a screen driven by a slow timer needs larger steps. Tests should be able to choose the step, while existing callers keep the current behaviour.

Right now waitFor idles the main looper for a fixed 40 ms on each pass. Then it runs check and swallows any RuntimeException. It sleeps 30 ms of real time and loops until the wall-clock deadline set by seconds. For a screen that polls on a 1-second timer, such as the result page in the buying test, the fake clock creeps forward 40 ms at a time. That makes the status check fire only rarely, and the wait can probably run past the real-time budget before the paid status appears.

I'll add a stepMs parameter defaulting to 40 and pass it to idleFor. That keeps every existing call unchanged. A named default parameter is simpler than a second helper or a global clock setting. I'll also update the doc comment. The paid-status wait will call it with stepMs = 1000, so each pass advances one tick of the timer and sends a status check. That test pins down the new behaviour.